The real-estate owner screen in the additional-information flow still calls the view model's old `analytics` property. Other acquisition and payment screens are moving to the `analyticsTracker` API. This screen must follow them so it compiles against the updated view model. Screen views, system back presses and continue taps must keep reporting the same tags.

Right now the screen sends three analytics calls through `model.analytics`. The first is `trackScreen(AcquisitionInformationScreenTag.RealEstateOwner)`, inside a `LaunchedEffect(true)` that runs once per entry into composition. The second is `trackEvent(BackEventTag.CAActionBackEventTag, ...)`, in the `BackHandler` before `navigateBack()`. The third is `trackEvent(AdditionalInformationEventTag.RealEstateOwnerContinue(state.hasRealEstate), null)`, in `onContinue`. The same move is happening elsewhere: the tax-residence initializers now call `analyticsTracker.trackScreen`, and the transfer screen drops `analytics.logScreen`. So this screen probably stops compiling once the view model's old property is gone.

The smallest fix is to point each call at `model.analyticsTracker` and keep the method names, tags and argument order exactly as they are. I won't change the tracking semantics here. The top bar still gets `navigateBack` directly, so its back path logs nothing. The data-review screen routes both back paths through the tracked callback, but that is a behaviour change I'm not making on this screen. I should check that `analyticsTracker` on this view model takes the same `trackEvent` signature, including a null screen tag. A test should confirm three things: one screen event on entry, a back event before navigation, and the continue event carrying `hasRealEstate`.